Protobuf builder handling in the usage summary code is noisy and easy to get wrong. Before every direct field write into `builder.message`, each call site repeats its own "if not mutable, make mutable" check. Null timestamp fields fall back to a project-level `TimestampProto.DEFAULT_INSTANCE` instead of the standard protobuf `Timestamp` default. The same patterns appear across the wind-down schedule, focus-session and survey code. I want every site to use one consistent builder idiom and the library's own default timestamp, so future edits cannot miss a mutability check. The computed summaries and ranges must stay exactly as they are today.

Right now `UsageSummaryFunction` builds `DeviceUsageSummary`, `ComponentUsageRange` and `ComponentUsageEvent` messages by writing fields straight into `builder.message`. Before each write it checks `builder.message.isMutable()` and calls `builder.makeMutable()` if the check fails. This three-line guard recurs in the query-range setup, the clipped summary, the open-event splitting, both range-building loops and the final `outerBuilder` that resets `appUsages` to `ProtoLists.EMPTY`. Separately, every read of `evt.timestamp`, `report.startTime`, `report.endTime` and `openEvent.timestamp` substitutes `TimestampProto.DEFAULT_INSTANCE` when the field is null, before comparing with `TimeLimits.compare` or clamping with `SleepUtilsKt.minOf`/`maxOf`.

The real problem is that the mutability rule lives at every call site. One forgotten guard means a write lands in a shared or frozen instance, and the comment "The message must be made mutable before every field write" is the only protection. I'm moving that responsibility into the builder: each call site makes a single `ensureMutable()` call, which checks and copies as needed. I prefer that to keeping the inline form and merely tidying it, because the sibling files make the same move. The survey callback also drops its `instance`/`copyOnWrite` variant in favour of the same call and `message` field, so one idiom ends up everywhere. For the null fallback I'm using `Timestamp.getDefaultInstance()` from `com.google.protobuf`, which needs a new import in this file. The assignment into `TimestampProto` locals only compiles if that type accepts a `com.google.protobuf.Timestamp`, which I believe it does. I still need to confirm it against the `TimestampProto` declaration before relying on it.

A few sites don't fit the simple pattern. In the clipped-summary code and the range builders, the guard tests a previously captured reference (`clippedMessage`, `rangeMessage`, `startMessage`) rather than `builder.message` itself. Collapsing those into a bare call would change what the condition tests. So there I only swap the inner `makeMutable()` for `ensureMutable()` and leave the outer condition alone. Since `ensureMutable()` repeats the check on the current message, the worst case is a redundant check. The casts that follow still re-read `builder.message` after the call, so a copy made by it is picked up.

Null handling must not drift. Each fallback still runs only when the field is null, and the replacement should be an equivalent empty timestamp. The comparisons that decide whether a stop precedes a report's start, whether an open start is at or past a report's end, and whether an event outlives its report (`> 0` versus `>= 0`) stay exactly as they are. The `getClass()` null checks before assignment also stay.

Beyond this file, the wind-down schedule code, the end-session continuation and the auto-DND survey callback get the same treatment, along with other callers I haven't touched yet. Before deleting `TimestampProto.DEFAULT_INSTANCE` or `makeMutable()`, I'll search the whole project for remaining references. I also need to confirm that `ensureMutable()` exists on `ProtoBuilder` with the check-then-copy semantics I'm assuming.

Tests should pin the behaviour, not the idiom. A summary built from reports and component events should produce the same query start and end times and the same clipped range. It should also produce the same `ComponentUsageRange` list, where an event spanning a report is clamped to that report's bounds and the remainder stays open from the report's end. Cases with null event or report timestamps should fall back to the default timestamp exactly as before. A builder test should show that writing after `ensureMutable()` never mutates a previously built message.